In the role-player controller, the method that freezes input and enters state 3 is named as though it kills the player. It is actually reached when the foot lands on codes 1 or 7 at rest, or on 6 and 10 under the phase flag, and state 3 is the level exit. Anyone reading the foot-probe handling or the state-3 countdown gets the wrong idea of what happens. The method name and the comments that mention it should describe a level exit, with no change in behaviour.

Right now `beginDeath` sets `inputEnabled` to false, sets `GameController.transitioning`, and zeroes `frameCounter` when it is above 0. On level 14 it also clears `slideOffset`. The state-3 branch then counts `frameCounter` up to exactly 10 before moving on. The method is called from two foot-probe switches, one in the resting update and one later in the class. In both, codes 1 and 7 call it when the phase flag is off, and codes 6 and 10 call it when the flag is on. Nothing in that flow looks like dying, so the name misleads, and the comments that cite it carry the same wrong idea.

I'll rename the method to `beginLevelExit`. I'll update all four call sites, the state-3 comment that explains why the count starts at zero, and the method's Javadoc, which will now say state 3 is the level exit. I'm choosing a rename over adding a second, correctly named method that delegates, because the method is private: every caller is in this class, so no other file breaks and a wrapper would only leave the wrong name in place. I'm not touching the method body or the switch cases, so the codes that trigger it and the ten-update countdown stay exactly as they are.

Because this is purely a rename, the risk is a missed reference. A compile catches that for a private method. I should still search for the old name in comments or strings elsewhere in the project. A test should pin the behaviour down: a foot code of 1 or 7 at rest, or 6 or 10 under the phase flag, disables input, sets `transitioning`, and leaves state 3 after exactly ten updates.